SceneLoadingObserver, which handles the scene save result, implements an interface with the unclear name a4.a.y.e rather than RxJava's Consumer. Readers cannot tell what contract it fulfils. It should declare io.reactivex.functions.Consumer directly, matching the other Rx callbacks across the project.

SceneLoadingObserver takes the save result as an Object in accept, casts it to Boolean, and reaches into fragment.mBinding.loadingSpinner. Per its own doc comment, it hides the spinner, then finishes on success or shows an error popup on failure. The class implements a4.a.y.e, and the @Override comment names that same interface. That name says nothing about the contract, although accept(Object) is clearly RxJava's Consumer shape. So the fix is to name io.reactivex.functions.Consumer in both the implements clause and the override comment. I am not touching the body, so the Boolean cast and the spinner, finish and error logic keep their current behaviour. I am keeping the raw type with accept(Object), as most sibling consumers do, rather than making it generic the way RefreshOnSuccessConsumer does. That keeps this change to a rename and nothing more.

The same swap is going through many other consumers at once. Every file that switches its import from a4.a.y.e to Consumer also needs its implements clause updated, or the bare e no longer resolves. Those files need a look. A test should subscribe this observer to a Boolean source and check that the spinner is hidden for both true and false. It should also check that true finishes the fragment and false shows the error popup.